When a shop video is submitted from the upload screen and the image-upload endpoint answers with an empty list, the screen should not hang or go on to register the video. Today this case isn't covered by any test. I want a regression test to pin down the wanted behaviour: the commit button is disabled while the upload is running and enabled again once it finishes. No video record is created, and the screen stays open so the user can retry.

The upload flow works like this. UploadVideoActivity is started with a shop id, a ShopVideosLengthBean holding the allowed start and end times, and a type such as "store". The user confirms a clip in PlayVideoActivity and presses tvCommit. That posts the file to broker/uploadImg, and on success the returned path probably goes to broker/addHouseVideo. I need to confirm in the activity how an empty array answer is handled. It might index into the result and crash, or it might leave tvCommit disabled for good. Either outcome strands the user.

The test signs in against the stub backend and makes uploadImg return "[]". It builds the length bean from JSON with Gson and starts the upload activity through its static start helper from a plain host activity. A temp file stands in for the clip, and it is confirmed through PlayVideoActivity's tv_confirm. After the click on tvCommit, the test asserts the button goes disabled at once. It then waits until the uploadImg request is seen and until the button is enabled again. Finally it asserts there are no addHouseVideo requests and that the activity is not finishing. Those four checks are the behaviour I want fixed in place. If the activity code doesn't meet them yet, the empty-result branch needs a guard that re-enables the button and skips the follow-up call.